The per-player profile class holds a seat's avatar, flags, current points, running winnings and per-stage results, but its fields have placeholder names such as fieldA, fieldC, fieldD, fieldE, values, table and blockState. Anyone reading the renderer, the save/load code or the tests has to work out from context what each one holds, and it is easy to confuse current points with total winnings. I want these fields to have names that say what they mean, with no change to behaviour or to the save format, and with all callers and tests updated.

SaveState now has anonymous fields. From how they are used I can tell what they hold. fieldA is added to 228 to pick the tag image, and it is the value the chart records at offset 20, so it is the avatar id. fieldC is tested with & 2 to decide whether a seat's AI is active, so it is a flags word. fieldD is the seat's current points, and the result screen adds indexW to it. fieldE is the running total, and at match end it plus indexW is the chart score. values holds one int per stage, and a value above 0 unlocks the next stage. blockState is the Button drawn as the portrait. table is a 4×2 byte grid, and it probably holds shape choices. I'll name them avatarId, flags, points, totalWinnings, stageResults, portrait and shapeChoices, and name fieldB shapeRecord. fieldF, fieldG and fieldJ stay as they are, because I can't yet say what they hold. The constructor should build the grid with a plain new byte[4][2] instead of Array.newInstance, which lets me drop the reflection import.

This is only a rename, so the order of reads and writes in the save/load code in GameRenderer must stay exactly the same: flags, points and totalWinnings, then the value count and the stageResults entries. That way old saves still load. Java field names are not serialized here, since FileStore reads ints by offset, so changing names can't move any offset.

Every reference has to move with the rename: the draw code, load code and stage code in GameRenderer, and the tests MatchEndTest, SaveLayoutTest, ContinueTest, FreeGameTest, HandResultTest and StageListTest. I'll search the rest of the project for the old names too. The tests already pin down the behaviour: SaveLayoutTest checks the save round trip, and MatchEndTest checks the chart score and the avatar written at offsets 0 and 20. If the tests compile and pass unchanged apart from the names, the rename is behaviour-neutral.